The home screen's game list, like several other list screens, drives its pull-to-refresh layout through calls with opaque one-letter names such as z, u, w, v, r, O, N, L and q. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, which marks "no more data" or which registers listeners, so paging bugs are hard to spot and risky to fix. These calls should read as what they do, using the layout's descriptive method names. Refresh and load-more behaviour must stay exactly the same.

Today HomeFragment talks to srlComplexList only through single-letter methods, and their meaning has to be inferred from context. In the fetch failure path it calls z(false) when isRefresh is set and u(false) otherwise. On a page-1 success it caches the response, calls w() and replaces the adapter list. On a later page it calls v() when the page is empty or has fewer than 10 items, and r() otherwise. The LiveData observer calls z(false) when data is null and z(true) when data arrives. initViews registers the fragment through O and N and toggles L(scrollY == 0) from the RecyclerView's scroll listener. The first time the tab is shown, it calls q(200, 300, 1.0F, true) before refreshData(true).

The problem is only readability. Why these names are so short is unclear, but every call site depends on them. I plan to map each call one-for-one onto the layout's descriptive API. z(boolean) becomes finishRefresh(boolean), and w() becomes the no-argument finishRefresh(). u(boolean) becomes finishLoadMore(boolean), and r() becomes finishLoadMore(). v() becomes finishLoadMoreWithNoMoreData(). O and N become setOnRefreshListener and setOnLoadMoreListener, L becomes setEnableRefresh, and q becomes autoRefresh with the same four arguments. I also considered wrapping these calls in small helpers inside the fragment. That would only add another layer of names and leave the other fragments inconsistent. Calling the layout's own API directly is clearer.

The overloads need care. w() and z(true) must not be merged just because both end a successful refresh. One takes no argument and the other passes true, so I keep each form as it is: finishRefresh() after a page-1 success and finishRefresh(true) in the observer. Arguments, branch conditions, the 10-item threshold and the order of calls stay unchanged, including finishing the refresh before setList. Before relying on this mapping, I still need to check that the layout class really declares these names with matching signatures. The build will confirm it.

The same renaming goes into the other screens that use this layout. GameCommonListFragment, RelationRecordFragment and DiamondRecordFragment follow the same mapping. GameCommonListFragment also uses F(), E() and A(), which become isRefreshing(), isLoading() and finishRefreshWithNoMoreData(). A comment there that names E() should be updated to match. Further files probably contain more call sites, so I'll search for any remaining single-letter calls on refresh layouts.

Since nothing should change in behaviour, tests should pin down the current behaviour. A failed refresh ends the refresh with failure, and a failed load-more ends the load-more with failure. A page-1 success finishes the refresh and replaces the list. A later page that is empty or has fewer than 10 items marks no more data, while a full page just finishes the load-more. Refresh is enabled only when the list is scrolled to the top. An automatic refresh happens only on the first display of the tab.